The interstitial picture fragment loads its icon and cover images through short, unclear calls (`c.f.a.c_2`, `i`, `a`, `b`, `c`). From the code alone you cannot tell which call loads a URL, which applies options, and which targets a view. Its dp-to-pixel sizing also goes through a different helper than the rest of the SDK now uses. This makes the screen hard to maintain and out of step with the banner and text-interstitial screens. The icon, cover and margins should look and behave exactly as they do today, written against the image library's readable API and the project's shared sizing utility.

Today, when the ad has an icon, the fragment builds a request with `c.f.a.c_2.c(getActivity()).a(this).a(adData.iconUrl)`. It applies an options object carrying a `RoundedCornersTransform` of 2dp with a white colour, then targets `iconView`. It sets the text container's left margin to `DisplayUtils.dpToPx(getActivity(), 30f)`. When `mediaUrl` is empty, it shows `coverView` and picks `c()` or `b()` by checking whether `coverUrl` ends in ".gif". It then loads the URL into the cover. Only the calls' order and arguments make the intent readable. I read them as Glide's with/load/apply/transform/into and asGif/asBitmap, which is how the sibling banner and text-interstitial code is being rewritten.

I'm writing this fragment the same way as those files. The icon becomes `Glide.with(this).load(iconUrl)` with `apply(new RequestOptions().transform(...))` and then `into(iconView)`. The cover picks `asGif()` or `asBitmap()` before `load` and `into`. I'm keeping `with(this)` so requests stay tied to the fragment, as the current `a(this)` appears to do. Sizing moves to `Analytics.dpToPx` with whole-number dp values (2 and 30). These are the same numbers as the current float arguments, so pixel results should not change. The new helper's rounding still needs a look.

The behaviour quirks stay as they are. The ".gif" test remains case-sensitive, so ".GIF" takes the bitmap path. `coverUrl` is still dereferenced whenever `mediaUrl` is empty. The cover request stays a raw `RequestBuilder`, since its type differs by branch. The text fragment and banner code move in step, so `DisplayUtils` and the old image imports can probably go once nothing else uses them. A test should cover these points. The icon is rounded with white corners. The left margin is 30dp when an icon exists (60px at density 2) and 0 without one. A ".gif" cover loads as a GIF and other covers as bitmaps. The cover is hidden when `mediaUrl` is set.